The DI definition classes in com.veltavo.di reference Koin through the `discovery.koin` package and a parameter type named `discovery.koin.core.parameter.a`. These do not match the real Koin library. The definitions need to compile against the standard `org.koin` API so the dependency graph resolves again.

DependentCapabilitiesFactory builds a CapabilitiesManager from `scope.androidContext()` and `scope.get<DeviceCapabilities>()`. It imports `androidContext` and `Scope` from a `discovery.koin` package. It also types its second lambda argument as `discovery.koin.core.parameter.a`, a name whose meaning is unclear. The real Koin library publishes these under `org.koin`, and its parameter holder is `org.koin.core.parameter.ParametersHolder`. So the fix is to retarget the imports and the function type `(Scope, ParametersHolder) -> CapabilitiesManager`.

I considered adding a typealias or shim package for the old names. That would leave a fake API surface behind, so direct references are cleaner. The body and its dependency on DeviceCapabilities being registered stay as they are. The same retargeting applies to every sibling factory in this package, including CapabilitiesFactory, DeviceInfoFactory, HandlerFactory, GsonFactory and the others. Any remaining `discovery.koin` references elsewhere still need a search. A test should start Koin with these definitions and confirm that CapabilitiesManager resolves when DeviceCapabilities is registered and fails when it is not.